On a cold start the app opens straight onto the home screen with no sign of which app it is. We want the app's name, "The Awakening", shown over the home screen for about a second when the app launches, then faded away. It must not appear when the activity is only recreated, for example when the phone is turned. The home screen test should check both cases.

HomeScreenTest's homeShowsGreetingTeachersAndNavigation currently expects exactly one "The Awakening" on screen from the first frame, next to Teachers, Mira Alden and the cover tip dialog. After this work, a cold launch puts a second copy of the name over the home screen. Any test that looks for one node with that text, or for text that the overlay covers, will probably need to let the overlay's time pass first. Other tests already show this. AppLauncher advances the clock by 1.5 seconds before printing, and it prints all roots now that the overlay may be a separate root. PlaybackTest narrows its matchers so they find one node.

In this test I first assert two nodes with the text, which proves the overlay is drawn. Then I advance the main clock by 1500 ms, longer than the one-second fade, and go on with the single-node checks. The edge case is recreation. The overlay has to depend on a real cold start and not on a flag that resets when the activity is built again. So after the dialog part, I recreate the scenario and assert exactly one "The Awakening", without touching the clock.